Deleting selected pictures in the picture list never records that picture cleaning has been done. Anything that checks whether the picture-clean feature is finished keeps treating it as pending. A confirmed delete should mark picture clean as done. A cancelled dialog should not.

Today deleteSelected gathers the selected CleanUpUiModel batch and totals their bytes. It posts event 4009 with the batch size, deletes each file, and removes the file from the scan manager's junk and edited lists. Then it drops the batch from the adapter and refreshes the delete button. Nothing records that the user finished a picture clean, so whatever reads the feature status never sees this feature as complete. FeatureStatusUtils already exposes markDone and isDone with a FEATURE_PIC key, so I'll call markDone(requireContext(), FEATURE_PIC) once, right after the per-file loop.

deleteSelected is the confirmed-delete path, so marking there and not in the dialog code leaves the negative button untouched. An empty batch would still mark done. That is probably acceptable, though the button state likely prevents it anyway. I'll update the doc comment to match. The test should assert FEATURE_PIC is not done after cancelling the dialog, and is done after the confirmed delete, alongside the existing file checks.